The mod-loading test checks that every object holder in the "wuu" mod gets filled. It does not check where registry entries live. A block, item or entity could be registered under the wrong namespace and nobody would notice until players or other mods hit the misnamed IDs. The test should also make sure that every registered block, item and entity type sits under the "wuu" namespace.

Right now everyObjectHolderIsFilled scans the mod's annotation data for ObjectHolder, counts the holders and asserts there are 39 of them. It never looks at the registries, so a registry name with a wrong or missing modid slips through. I want that guarantee in the same loaded-mod test environment. The simplest place for it is right after the holder count, and I'll rename the test so its name says both things it checks.

My plan is to loop over ForgeRegistries.BLOCKS, ITEMS and ENTITIES, cast each value to ForgeRegistryEntry and assert that the registry name's namespace equals "wuu". I need to confirm that in this test environment these registries hold only this mod's entries. If vanilla or Forge entries show up too, the assertion fails at the first non-wuu entry. The loop needs imports for ForgeRegistries, ForgeRegistry and ForgeRegistryEntry, and List is probably already imported.